The SDK's self-hosted image banner has no timeout listener of its own. The only one available is tied to a separate splash session and an older countdown callback. A load that never delivers its image within the slot's timeout should be reported as a load error. A load timeout that fires after the image is already in the view should be ignored.

Today SplashAdTimeoutListener implements TimeoutCallback.Listener and holds a SplashAdSession. On onTimeout it checks adRequested. If the ad has not been requested yet, it logs "load ad time out!" through logError and sets timedOut. Its onFinish does nothing. The banner task now creates an ImageAdSession for the "self" source, whose loadBanner starts an AdTimer with this listener, so the listener has to take an ImageAdSession and implement AdTimer.Listener. That means onFinish becomes onTick, since AdTimer calls onTick each second before firing onTimeout. The session reports failures through reportError, not logError. That is probably what actually makes the load fail for the caller.

The adRequested guard stays as it is. ImageAdSession sets that flag once the image is in the view, so a late timeout changes nothing. SplashLifeListener and NativeAdTimeoutListener move to the new types at the same time. A test should run the timer with adRequested false and check for one reportError call and timedOut being set. It should also check that a timeout with adRequested true does nothing, and that ticks have no effect.